The composable that draws one item of a feed post's image row does not compile. It refers to Compose, Coil and Kotlin runtime types that the file never imports. It needs to build again so post images load and respond to taps.

This file draws one item of postRow's image row. It loads tags[index] as an image and, when tapped, writes to shared state. Its body probably uses AsyncImageKt, ClipKt, ContentScale, LazyItemScope, MutableState, Function0, Composer and the Composable, ComposableTarget and SourceDebugExtension annotations. Only ComposerKt, DpKt, Intrinsics and a few others are imported, so those names do not resolve.

I could fully qualify each use, but imports keep the body readable and match the existing style. I must not duplicate the imports that already exist. Several sibling files, including postRow's file, FollowUserKt and the onboarding step 3 screens, have the same gap and need the same kind of imports. The main check is that the module compiles. A UI test could then confirm that an item renders its image and that a tap updates the state the row relies on.